Every Robolectric screen test repeats the same setUp/tearDown boilerplate to start and stop the StandInReplies server, and some also connect and log out of the RongIM chat. Tests should get a started server, optionally with a connected chat user, and reliable cleanup, without copying lifecycle code.

Today InqSurfaceListActivityTest keeps a private StandInReplies field. In a @Before it assigns `new StandInReplies().start()`, and in an @After it calls `server.stop()`. The same pair appears in many sibling tests. Some of them, such as PatientReportActivityTest and ServiceSettingsFragmentTest, also call `RongIM.connect("1001", null)` after starting and `RongIM.getInstance().logout()` before stopping. The copies can drift, and a test that forgets the teardown leaves the server running into the next test.

I'll make StandInReplies a JUnit rule. It starts before each test and stops after, even when the test fails. It also gets a `connected(userId)` option that does the chat connect and logout in the right order around the server lifecycle. A shared base class is the other route, but it fights with the runner annotations and scales poorly.

Each test then declares just `@Rule public final StandInReplies server = new StandInReplies()`. The chat-dependent tests append `.connected("1001")`. I'll drop the unused Before/After and RongIM imports in each, and check that every other user of `start()` is migrated too. The existing tests must still pass unchanged, and that is the check.